Card-style backgrounds across the app use the surface colour and a corner radius of 16. That radius is typed out as a bare number at every place that builds such a background: the count picker screen's three setting containers, learning history and daily target cards, list adapters, the slot purchase item, and more. Nothing ties those copies together. Changing the app's standard card corner means hunting down every literal, and it is easy to miss one. The rounded cards should take their corner radius from a single shared definition so they stay consistent and can be adjusted in one place.

Right now each view that wants a rounded surface card calls DrawableManager.makeBackgroundWithColorAndRadius with R.color.backgroundSurface and the literal 16. In this activity that happens three times: for repeatCountContainerView, sectionBasedStudyContainerView and countSettingContainerView. The same call with the same literal appears in LearningCorrectIncorrectCard, LevelSelectView, SlotPurchaseItemView, TeamRequestAdapter, StudyGroupAdapter, LearningHistoryCard, LearningDailyTargetCard, TermListEditAdapter and the single-row case of CollectionListAdapter. The number is a design token spread out as a magic value, so nothing keeps the copies in step.

I plan to add a small Sizes class in com.example.Onevoca.Models and give it a DEFAULT_CORNER_SIZE constant. Every card background call then passes that constant instead of 16. One option would be a helper on DrawableManager that bakes in both the surface colour and the radius. I'm not doing that, because some callers, probably including other rows in CollectionListAdapter, build backgrounds with per-corner or differing shapes and colours. A plain size constant fits every caller without changing DrawableManager's API. There is also SizeMethods, which already sits next to it in Models. It appears to hold conversion helpers, not design values, so I'm keeping the constant in its own class. Each touched file needs the new import.

The constant has to equal 16 exactly, in whatever unit makeBackgroundWithColorAndRadius already interprets, so rendering does not change. I should only replace literals that mean the standard card corner. Other uses of 16, such as padding or text sizes, stay as they are. A check should confirm that DEFAULT_CORNER_SIZE is 16. It should also confirm that these containers still render with the same corner radius as before.